The review dialog still uses the pull-to-refresh layout from the older package of the SmartRefreshLayout library. Its calls go through short, unclear names such as z(), N(), J(false) and s(), and a listener typed as d_2 whose callback is d(j). The project is moving to the newer refresh-layout package, so this dialog has to move with it. Behaviour must stay the same. In CREATE mode, pulling down should fetch the user settings again, and the dialog should refresh on its own each time it starts. Loading more stays off. The spinner must stop after both success and failure.

Today the review fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with two types whose names, j and d_2, say nothing about their role. By how they are used, it does four things with the layout. It calls z() in both the onError and onExecute branches of initDate to end the refresh. It sets an anonymous d_2 whose d(j) callback calls initDate. It calls J(false) after the comment saying load more is turned off. In CREATE mode it calls s() in onStart, and the comment there says that this starts a refresh which reaches initDate through the listener.

The need is the move to the newer package, com.scwang.smart.refresh.layout. I map each call to its plain API name in that package: finishRefresh, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore(false), and autoRefresh. I swap the imports to SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. I keep the listener as an anonymous object rather than a lambda, so the code stays close to the current form and the one change is the type and the method name. The control flow stays as it is. The onError branch ends the refresh on the main dispatcher first, and the onExecute branch ends it there right after the fetch returns. The null-safe calls on refreshLayout also stay, so they still tolerate the layout being missing.

Beyond this file, the layout XML that declares the SmartRefreshLayout view probably needs its tag updated to the new class. Otherwise the cast or the inflation will fail at runtime. The build dependency also has to point at the new library. Any refresh header or footer the app configures globally probably needs the new package as well, so I still need to check that. Another dialog's event handler now switches on messageEvent.key where it used code, so the event message class is probably being renamed in the same effort. I should look for any other callers of the old field.

A test should check four things. Opening the dialog in CREATE mode starts a refresh and calls getUserRelatedInfo. A pull-to-refresh calls it again. The refresh indicator finishes after a successful fetch and also after a failed one. Load more stays disabled, so a pull-up never triggers anything.